The main activity casts every result of findViewById to a concrete view type such as TextView, ProgressBar, ImageButton, ImageView, ViewGroup or Toolbar. With the generic findViewById signature the target type is inferred from the variable, so these casts are redundant. They trigger lint and IDE "redundant cast" warnings, clutter the many small update methods, and make the file look older than the rest of the codebase. I want these casts gone throughout the activity, with no change in behaviour, so the warnings disappear and the view lookups read cleanly.

The activity looks up its views in many places: onCreate finds the toolbar, displayOverview finds the module overview container, and a set of update methods (updateDayDisplay, updateTimeDisplay, updateOverviewDisplay, the blood moon, airdrop, sunset and sunrise display and progress-bar helpers, updatePlayPauseButton and sortEvents) each fetch a TextView, ProgressBar, ImageView, ImageButton or ViewGroup. Every one of these lookups is written as an explicit cast around findViewById, for example casting to TextView for R.id.day or to ProgressBar for R.id.progressBarSunset.

These casts are redundant because findViewById is generic and returns a type parameter bound to View. In an assignment, Java infers that parameter from the declared type of the local variable, so the cast does nothing. That is why the tooling flags each one. The inference probably depends on the project compiling against a recent enough SDK and support library. The generic signature on AppCompatActivity is what lets the cast-free form compile, so I need to confirm the build setup before relying on it.

The fix is simply to drop the cast at each call site and keep the declared local type. I considered keeping a private typed helper or switching to view binding. A helper adds nothing the generic method doesn't already give. View binding would be a much larger restructuring of an activity this size, well beyond a cleanup. The existing variable declarations already name the exact types, so removing the cast is the smallest change and leaves every method's logic untouched.

Edge cases are about where inference stops applying. The lookups in updateOverviewDisplay pass a runtime identifier from getResources().getIdentifier("day" + i, ...) and ("nr" + i, ...). Those still assign into typed locals, so inference works there too. A lookup chained directly into a method call, without a typed target, would still need a cast or a type witness. I'll check each site assigns to a declared variable. The cast on bloodMoon.getParent() in sortEvents is not a findViewById result: getParent returns a ViewParent, not a generic type, so that cast stays. Runtime behaviour is unchanged in every case. A wrong view type still fails with a ClassCastException, just at the implicit cast the compiler inserts rather than an explicit one. A missing view still yields null. updatePlayPauseButton keeps its null checks on btn and the rewind/fast-forward buttons as they are.

Nothing else in this file needs to change: imports stay, since the types are still named in the declarations, and no method signature moves. Other activities or fragments in the project probably carry the same pattern. They could get the same treatment later, but this task is scoped to this activity.

Since this is a pure refactor, the test to pin down is that the activity still inflates and updates correctly. An instrumented or Robolectric test that launches MainActivity and drives a time update should confirm that the day and time TextViews show the expected text, that the sunrise and sunset progress bars get progress of 1440 minus the minutes remaining, and that the blood moon bar's progress reflects elapsed minutes out of 10080. A clean compile plus the lint report no longer listing redundant casts for this file confirms the goal.